The KDoc on several Compose wrappers (Texts, ProgressIndicator.circular, TextFields, Surfaces, and PaddingBuilder elsewhere) explains missing parameters by pointing at a build tool, not by saying what the wrapper accepts. Readers can't tell from it what the API offers. The comments should plainly say which Material 3 slots each wrapper leaves out or ignores, with no change to behaviour.

Today the comments tell a story about a tool having left things out: the Text wrapper's fontWeight, fontFamily, textAlign and onTextLayout, the OutlinedTextField slots (enabled, the icons, prefix, suffix, supporting text, isError, interactionSource), Surface's border, and circular's third argument. A caller doesn't care why a slot is missing. They need to know that it is absent, or for circular's `unused` parameter, that callers always leave it null. So I'm rewording each comment to describe the wrapper directly, for example "without a border" and "the callers always leave its third argument null". I'm keeping the existing notes on what gets passed on and on defaults, such as 0 lines meaning the singleLine default and null actions or colours meaning the defaults.

This is documentation only. The signatures, including circular's default for `color` and its `unused: Any? = null`, stay as they are, so nothing compiled changes. The same rewording goes to PaddingBuilder's comment, which should now say the call passes only the defaults mask. There is no runtime behaviour to test. A build that still compiles, plus a search confirming no KDoc still attributes missing slots to the tool, is enough.